The lifecycle tracker keeps its own background flag and does its own foreground handling, apart from the measurement host's shared lifecycle component. Going to the foreground runs on the caller's thread and never retries trigger registration. Foreground and background state should live in one place and be handled on the worker.

Right now `LifecycleTracker` stands alone. `onForeground` sets its own `inBackground` to false, clears `prefs().appBackgrounded`, stores the engagement start and schedules the hourly engagement task with 3_600_000L. All of that runs on whatever thread calls it. The host's lifecycle base, `B4.A1_2`, already tracks the background state in a field named `d`, whose name is unclear. Its resume path clears that field and app_backgrounded and retries trigger registration when due. So there are two flags that can drift apart, and the retry is skipped.

I'll make the tracker extend `B4.A1_2`, drop `inBackground`, and have `onForeground` post to `host.worker`. That worker task calls `onResume()` and then sets the start time and schedules engagement. Duplicating the retry logic in the tracker would just be a second copy.

The host should create the tracker itself and store it in `lifecycle`. The background branch in `ActionRunnable` should set `d`. The test should take the tracker from `host.lifecycle` and assert that `d` and app_backgrounded are set after background. Engaged time should be 4000 for foreground at 1000 and background at 5000. Because foreground now posts to the worker, the test must idle the worker before asserting.